In the H5 web page screen, pressing any hardware key other than back (volume, menu and so on) closes the whole page. Only the back key should leave the screen, and only once the WebView has no history left. Other keys should behave normally.

Right now H5Activity.onKeyDown handles KEYCODE_BACK by calling mWebView.goBack() when canGoBack() is true. Every other path, meaning back with no history and also any non-back key, falls through to finish() and returns false. So a volume press or any other key kills the activity. The comment above it even describes this as intended, which is wrong, so it needs rewording too.

The fix is to scope finish() to the back branch. After the canGoBack check I call finish() and return false there. Non-back keys go to super.onKeyDown(keyCode, event) so the framework and BaseActivity handle them as usual. I keep the existing false return for back-with-no-history so that path behaves as it does now. A test should cover three cases: back with history navigates and the activity stays, back without history finishes it, and a volume key neither finishes it nor is swallowed.